The series live page reaches straight into the shared title bar's inner views to recolour the title and swap the back and search icons as the page scrolls. It also seeds the subject filter popup through a method the popup no longer offers. The shared title bar and popup widgets now expose their own way to do these things, so this page needs to use it. That keeps the page building and keeps it in step with the other live screens. What the user sees must not change: the title and icons still turn dark or white as the header fades, and the subject filter still opens with the current selection.

Today the scroll handler in `SeriesLiveFragment` branches on `alpha >= 0.5`. Above that point it turns the filter labels, the title text and the icons dark. Below it, it turns them white. For the title bar it writes directly to `titleBar.tvTitle`, `titleBar.tvBack` and `titleBar.tvRight`, setting compound drawables on them. The back icon uses the absolute variant and the search icon uses the relative one. `NormalTitleBar` now goes through methods such as `setTitleTextColor`, `setLeftDrawable` and `setRightDrawable`, as `TeacherLiveActivity` already does. Because of that, this fragment should stop touching the inner views and call those methods instead. The subject popup is in the same situation. `RecentLiveFragment` seeds `BottomSelectSubjectPopup` with `updateSubjects`, so the old `setSelectedSubjects` call here has to follow it.

I am keeping this as a like-for-like swap: the same colours, the same drawables and the same branch structure. The dark branch sets the back and search icons twice, and `mFilterSubjectTv`'s text colour twice too. It is redundant but harmless, so I leave the structure as it is and only translate the title-bar calls in both spots. The other option would be to keep reaching into the views and just rename fields. I reject it because the whole point of the shared widget change is that callers stop depending on its internals.

One edge case is that this code runs on every scroll event. The existing comment notes that tab colours are guarded for that reason, but the title-bar calls are not guarded. I need to check what `setLeftDrawable` and `setRightDrawable` actually do. If they only set a compound drawable, the cost is the same as before. If they also re-layout or change visibility, calling them on every scroll could matter. I also need to confirm which side each method uses. The old back icon was set with the absolute left slot and the search icon with the relative start slot, and under right-to-left layouts those differ. Whatever the new methods pick should match.

For the popup, it is created once when `subjectPopup` is null and seeded from `presenter.getSelectedSubjects()` only at that point. Later opens keep the popup's own selection. I still need to confirm that `updateSubjects` only sets the checked subjects and does not replace the `allSubjects` list the popup was built with. If it replaced the list, the passed-in list would become the full set of options. `showPopupWindow` is already the call used here, so that line stays.

A test should check two things. First, scrolling past the threshold gives the dark title colour, `ic_back` and `ic_living_search_black`, and scrolling back gives white, `ic_white_back` and `ic_living_search_white`. Second, the first open of the subject filter shows the presenter's selection, while a later open keeps what the user last picked in the popup.